The advice list screen uses short, unclear helper names for view injection and state restoration (BK, BI). It also calls task entry points and callbacks by names that differ from the other screens. Worse, the screen never saves its instance state. After the process is killed or the activity is recreated, the patient ids, baby ids, ward id and conditions it depends on come back empty. The screen then requests the wrong data. It should keep those values across recreation and follow the same conventions as the other activities.

Today AdviceListActivity's onCreate calls BK.inject and then BI.restoreInstanceState. After that it calls getLifeCode. The comment there notes that getLifeCode sends patientIds, babyIds, wardId and conditionAll, so those fields must already hold their values. The activity has no onSaveInstanceState override, so nothing writes those fields into the Bundle, and the restore step probably has nothing to read after recreation. That is the real bug. The naming is the other problem. BK and BI say nothing about their purpose. The loading calls are requestData and startRequest, and the result callback is onDataLoaded. The sibling screens are being moved to ButterKnife, InstanceStateHelper, refresh and onSuccess, so this screen has to match or it will not compile against the shared base and task classes.

I'll import ButterKnife and InstanceStateHelper in place of BK and BI. Injection stays first and restore stays second, so the fields are filled before getLifeCode runs. I'll add an onSaveInstanceState that calls super first and then InstanceStateHelper.saveInstanceState, the same pattern CheckHistoryDetailMainActivity uses. The list request and AdviceSubmitTask switch to refresh, and onDataLoaded becomes onSuccess. The alternative is to re-read the intent extras on every recreation. Restoring through the helper keeps one mechanism across all activities instead.

One edge case stays as it is: Integer.parseInt(deptId) still throws NumberFormatException before the submit task starts if deptId is not numeric. I should still check that deptId and the other fields carry whatever annotation InstanceStateHelper needs to pick them up. A test should recreate the activity with a saved Bundle and check that getLifeCode sends the same ids, ward id and conditions as before recreation. It should also check that onSuccess binds the AdviceModel.